The download cleanup job doesn't work against the real cross-device download store. It goes through helper layers for running coroutines, building lists and reaching a download repository that don't connect to the database where download records actually live. The expired or missing-file downloads are never really read from, or removed from, that store. The cleanup should read every download record from the cross-device database, pick the finished ones to drop under the existing rules, and remove them from that same database. This keeps stale records and dead file references from building up.

CleanupTask turns retentionDays into milliseconds and loads every download record through DownloadInfoQuery, which it runs with CoroutineRunner.runWithContext on EmptyContext. It keeps a finished download only if it is inside the window and its local file exists. Every other finished download is collected, reduced to task ids, and handed to a DeleteDownloadsTask built with a DownloadRepository from RepositoryProvider and run through CoroutineRunner.runDefault. Two DispatcherRef locals read from AppDispatchers.DEFAULT and are never used. The selection rules are fine. The problem is the plumbing: none of these runners or the repository lead to AiAiCrossDeviceDb, which holds the download records.

I'll use the standard coroutine entry points directly. The read goes through BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, because the loop needs the whole list before it can select anything. The list sizing uses CollectionsKt.collectionSizeOrDefault. The repository becomes AiAiCrossDeviceDb.INSTANCE. The delete is launched on the app-wide scope through CoroutineLauncher.launch with default context and start, so it is fire-and-forget: the task returns Unit before the rows are gone. I'm fine with that, since nothing after it depends on the delete. I could also block on the delete to mirror the read, but launching keeps the cleanup from holding its caller for a write it doesn't need to wait on. I still need to check that CoroutineLauncher and AppCoroutineScope2 are the right scope helpers for app-lifetime work. The unused dispatcher locals go away.

This needs two small classes. DownloadInfoQuery calls AiAiCrossDeviceDb.getAllDownInfo and drops null entries, so the loop's DownloadInfo casts never see null. DeleteDownloadsTask calls delDownInfoByTaskId once with the full id list. As the existing comment says, that call happens even when nothing was selected, so the empty-list case has to be handled by the database call. The comment on the retention arithmetic already describes its int limit. I'm not touching that calculation here.

A test should seed the database with a mix of records: finished and in-window with the file present, finished but outside the window, finished with a missing file, and unfinished. After the cleanup runs, and the launched delete is given time to finish, only the second and third kinds should be gone. A run with nothing to delete should still make one delete call with an empty list and leave every row in place.